The photo preview screen's delete logic, page-change listener and pager adapter use meaningless parameter and local names such as arg0, arg1, arg2 and s. That makes it hard to see which value is a position, which is a container view and which is the image path being deleted and broadcast over EventBus. The same naming problem runs through other listeners and adapters in the app. These names should be replaced with descriptive ones that match the Android callback contracts, without changing any behaviour, so future readers and reviewers can follow the paging and delete flow.

In PhotoActivity, deleting an image takes the pager's current item, removes that entry from imagePaths, keeps the removed path in a local named s, and posts it through EventBus as an EventBusModel with code 1. When only one path was left, the activity then finishes. Otherwise it clears the pager's views, steps back when pos is greater than zero, and resets the current item. The inner OnPageChangeListener has three empty callbacks whose parameters are arg0, arg1 and arg2. The adapter's destroyItem, finishUpdate, instantiateItem and isViewFromObject also take arg0, arg1 and arg2. The code works. What it lacks is readability. In destroyItem, "arg1 % getCount()" hides the fact that a page position is being bounds-checked against views. In instantiateItem, "get(arg1)" hides that a path is looked up by position.

I am renaming, not restructuring. The local s becomes removed in both delete branches, since it holds the path that was just taken out of the list and sent to subscribers. The listener parameters become position, positionOffset, positionOffsetPixels and state, matching the ViewPager documentation. The adapter parameters become container, position and object, and isViewFromObject takes view and object. I am leaving some things alone that the code might tempt me to fix. destroyItem indexes views by position even though the comment says views holds pages in creation order. instantiateItem swallows exceptions in an empty catch. Both delete branches duplicate some logic. Touching any of these would change behaviour, and this task is meant to change none.

Because the work is purely mechanical, the main risk is a missed reference. Every use of arg0 and arg1 inside each method body must move to the new name. That covers both casts to ViewPager, the modulo expression, the ternary path lookup and the equality check in isViewFromObject. Both EventBus posts must pass removed, otherwise the code does not compile. The names must not shadow anything that matters. In instantiateItem, a parameter named position is fine because no field or local in the shown code uses that name. In destroyItem, the parameter named object shadows nothing relevant.

The same cleanup goes to the sibling files with similar callbacks. MultilPicActivity's grid click listener becomes parent and view. The two people-search fragments get position and id, and FragmentFindPeople's comment keeps saying that the lookup uses the row id and not the position. CustomViewPager's onInterceptTouchEvent takes ev. DoVerifyHomeActivity's title-change listener gets index, totalCount, leavePercent or enterPercent, and leftToRight. The check "index == 2" there stays the same.

Behaviour is unchanged, so a test only needs to show that nothing moved. Deleting the last remaining image still posts code 1 with the removed path and then finishes. Deleting from a longer list still posts the removed path and lands on the previous page when pos was greater than zero. The pager still adds and removes views exactly as before. A successful compile plus a quick manual pass through the preview screen should cover it.